On the add-plot screen, typing quickly into the address search can leave the list showing results for an older query, because slow replies arrive after newer ones. The list should always match the text currently in the field. The embedded map also doesn't follow the screen's resume, pause and state-saving lifecycle.

Right now onPoiSearched takes whatever PoiResult arrives. A non-empty result fills the list, and a null or empty one shows only the empty view while listall keeps the previous results. Searches run asynchronously, so a reply to an earlier query can arrive after the reply to a later one and overwrite it. My fix is to compare result.query with the activity's current query field and return early on a mismatch. I'm assuming the query field is reassigned on every new search; that still needs checking in the search trigger. Comparing against the field seems better to me than cancelling the earlier searches, which the search API may not even support. A null result carries no query to compare, so it still falls through to the empty-view handling as before.

address_map currently only gets onCreate and onDestroy. Map views usually require onResume, onPause and onSaveInstanceState to be forwarded as well, so I add those overrides, each calling super first. A test should issue two searches and deliver the older reply last, then check that the list still shows the newer results.